When a user drags a business card across several positions in the card list, the order is sent to the server after every single step, and each save reloads the whole list. One drag can cause several saves and reloads, with the list redrawing while the finger is still down. The order should be saved once, when the card is let go.

Today `onCardMoved` runs for every `onMove` step the `ItemDragCallback` reports. After updating the adapter it calls `saveCardOrder()` directly. Each successful save reloads the list from the server, so a drag over three slots saves and reloads three times mid-gesture. The fix is to save only when the drag ends. `ItemTouchHelper.Callback.clearView` runs once when the held item is released, so I subclass the `ItemDragCallback` inline and override `clearView`. It calls super first, so the existing release behaviour is kept, then saves only if something moved. A debounce on the `Handler` already in scope is the other option, but its delay is arbitrary and could still fire during a slow drag.

`onCardMoved` now sets a private `cardsMoved` flag instead of calling `saveCardOrder()`. `clearView` checks it, clears it, and then calls `saveCardOrder()`. A long-press that is released without moving then triggers no save. Clearing the flag before saving means the next drag starts fresh. The comment in `onCardMoved` changes to point at the save on release. The test should call `onMove`, settle, and confirm the server sort has not changed yet. It should then call `clearView`, settle, and confirm the new sort values are saved.